When reselection reporting is switched on, the spinner's item-selected listener fires whenever code sets a selection, not only when the chosen item was already selected. A genuinely new choice can then reach listeners twice, once from the spinner itself and once from the normal selection path. Only a repeat choice of the current item should produce the extra callback.

Both `setSelection` overrides call the parent first and then `triggerItemSelected`, which fires only if `isReselectionEnabled` is on and `position == selectedItemPosition`. Because that check runs after the parent has already updated the selection, it compares the new position with itself and passes for almost any selection. So a real change triggers our manual callback on top of the one the parent already delivers for changed selections, probably a double notification that listeners cannot tell apart.

The fix is to record whether `position` equals `selectedItemPosition` before calling super, and call `triggerItemSelected` only in that case. I want to keep the parent call first so the view and item id passed to the listener reflect the updated state. Moving the comparison into `triggerItemSelected` would not work, because by then the state has already changed. I'll update the header and helper comments to say the reselect decision is made before the parent call. A test should pin down that selecting a new position with the flag on does not fire our extra callback, that selecting the current position fires it exactly once, and that both overloads behave the same way.